Changing a product's status from the product list is broken: the status-update code does not match the use case's API, and the use case discards the repository's Boolean result, so callers cannot see it. Status changes should work and report that result.

Right now `updateStatus` and `updateStatusForIds` return `Result<Unit>`. After validation (empty ids, blank status, or a status outside active, inactive and out_of_stock), they call `repository.setProductsStatus(ids, status)` and then `.map { }`, which throws away the value. Because it is mapped to Unit, that repository result is probably a `Result<Boolean>`. The list's status coroutine calls `storeRepository.updateProductStatus(productId, status)`, a name the use case does not seem to have. It also reaches into `storeRepository` and `uiState`, which are private or missing on `ProductListViewModel`. I'd rather return the repository result unchanged than add a second method that wraps the Unit version. That keeps one path and lets a caller act on the flag. The validation failures stay the same.

The call site has to switch to `updateStatus`. The view model must expose `storeRepository` and a `uiState` alias as internal. Other callers of the use case need checking against the new return type. Tests should check that each validation message is kept and that true or false from the repository comes through unchanged.